In the promotion list, a row whose member has no avatar sometimes shows another member's picture. This happens once rows start getting reused while scrolling. Rows without an avatar should always show the default avatar shape, so each entry correctly represents its own member.

In the bind method of PromotionListAdapter, Glide loads dataBean.getAvatar() into binding.ivLogo only when the avatar string is non-empty. When it is empty, nothing touches ivLogo. Because RecyclerView recycles view holders, a recycled row keeps the bitmap from its previous binding. A Glide request still in flight for that ImageView could also finish later and paint over it. That is why members without avatars show someone else's face.

I plan to add an else branch that calls Glide.with(myCon).clear(binding.ivLogo) and then sets R.drawable.shape_avatar as the image. The clear has to come first so a pending load cannot overwrite the placeholder. Setting a placeholder in the XML would not help, because the layout is only inflated once per holder. Using Glide's placeholder/error with a null model is another option, but the explicit branch is clearer. The file needs an import of the app's R. A test should bind a row that has an avatar, rebind it with an empty avatar, and check that ivLogo shows shape_avatar.